LoginFragment wires its behavior through helpers with unreadable names: c.f.b.d.a.q0 for click handling, c.f.b.d.a.R0 for the view-binding delegate, and g.i.b.b.l for the view-model lazy. Nobody reading the fragment can tell what these calls do without digging into them. The same calls appear across other fragments too. The fragment should call the project's own view helper and the standard AndroidX view-model lazy by their real names, with the same behavior as today.

Right now LoginFragment's constructor builds bindingDelegate with c.f.b.d.a.R0(this, LoginBindingFactory.INSTANCE). It builds viewModel$delegate with g.i.b.b.l, passing the Kotlin class of LoginViewModel, a LoginViewModelStoreProvider wrapping LoginOwnerProvider, and a null factory. The sign-in button and the policy text view get their handlers through c.f.b.d.a.q0. By argument shape these are probably view-binding delegate construction, FragmentViewModelLazyKt.createViewModelLazy, and the project's click extension in ViewExKt. I'll point each call at its real target: construct FragmentViewBindingDelegate directly, call createViewModelLazy, and use ViewExKt.setOnClick. Each call keeps exactly the same arguments.

I'm not adding any new wrapper. The project already has these utilities, and the other fragments (DetailContestRankFragment, ResultCategoryFragment, SubjectFragment) are being moved to the same names, so consistency matters more than anything new. The null factory argument must stay null. Per the existing comment, LoginViewModel is scoped to this fragment's own store, and that scoping must not change. The callbackManager line, c.e.n0.d, is still opaque. I'm leaving it alone because I'm less sure what it maps to, and it still needs a look. I also need the FragmentViewModelLazyKt and ViewExKt imports, and I should confirm that setOnClick accepts the Function1 handlers SignInClickListener and PolicyClickHandler. A test should pin down three things: tapping sign-in and policy still fires their handlers, the binding resolves after the view is created, and the view model is per-fragment rather than shared with the activity.